The deals search test and the voucher test each carry an identical private helper that taps a view and follows to the next activity. That duplication is worth removing. The shared signed-in test utilities should provide this tap-and-follow step once, so both tests use the same behaviour.

Right now DealsSearchTest and VoucherTest each define a private static tapAndFollow(Activity, String). In both, it calls SignedIn.tap on the screen with the given id name and then returns SignedIn.follow(screen). The copies are identical. They exist only because the shared SignedIn helper class lacks this combination. Any new test that opens another screen would probably add a third copy, and a tweak to one copy could quietly make the tests behave differently.

I'll move the helper into SignedIn as a static tapAndFollow that throws Exception, keeping the same body. Then I'll remove both private copies and point the call sites at SignedIn.tapAndFollow: "ivSearch" in the search test and "cvDownloadedDeals" in the voucher test. I'm not making it a base class, because these tests already reach for SignedIn's static helpers. Other tests that do tap-then-follow inline probably deserve a look too. Nothing new needs testing. Both existing tests must still reach DealsSearchActivity and DownloadedDealsContainerActivity, which their assertEquals checks already cover.